The overlay padding content still builds its layout modifiers in two inconsistent ways. Size modifiers go through the generated `$default` helpers on SizeKt, and box alignment goes through an opaque one-letter call. The rest of the Compose UI code calls the shared bridge layer and readable API names. This file should do the same, so the layout code is uniform and easier to follow, with no change to what renders.

Right now the overlay content gets its full-size background box from `SizeKt.fillMaxSize$default`, wrapped in `FoundationBridge.background` and then padding. The list modifier comes from `SizeKt.fillMaxWidth$default`, which is then centered with `boxScope.d(...)`. The background already uses the bridge, so the box modifier chain mixes two styles. What `d` means is unclear unless you already know it aligns within the box. Sibling composables like the overlay box content and the settings top bar are moving their size and aspect-ratio calls onto `FoundationLayoutBridge` and their alignment onto `boxScope.align`. This file should match them.

I'll send both size calls through `bridge.FoundationLayoutBridge.fillMaxSize` and `fillMaxWidth` and keep the same argument shape: 0.0F, mask 1, null. That way the fraction keeps its default meaning and nothing about sizing moves. Rewriting the arguments into an explicit fraction, the way the related-seasons code does, would be a separate decision, so I won't do it here. The centering call becomes `boxScope.align` with `Alignment.Companion.getCenter()`. The modifier order has to stay as it is: background before padding, so the color still fills the padded margin. The list spacing comment and its fixed gap stay untouched. I still need to check that `FoundationLayoutBridge` exposes these overloads with the defaults mask and forwards it faithfully. A screenshot or layout test should pin down three things: the background fills the padded area, the list spans full width, and the list sits centered.